The row-tap test in ScreensTest builds and dispatches its own touch events, copying the tap logic that Start already keeps privately for its own use. Having two copies lets them drift apart. The test's copy finds the row with list.getChildAt(2), which is a child index, not an adapter position. The test should simulate a tap on a row in exactly the way the rest of the harness does, so that both stay in agreement.

Today tapOnRowStartsJioMusic takes the third child of the RecyclerView with getChildAt(2). It works out a centre point from getLeft plus half of getWidth and getTop plus half of getHeight. Then it dispatches an ACTION_DOWN and an ACTION_UP that it obtains itself from SystemClock.uptimeMillis. Start already has touchRow(RecyclerView, int), a private helper that does the same job differently. It finds the view through the layout manager's findViewByPosition, so the position is an adapter position, and it takes the centre from left+right and top+bottom. Child index and adapter position probably agree only while the list is not scrolled. Keeping two versions means a later fix to one would be missed in the other.

I'd rather reuse the helper than improve the test's own copy. So I widen touchRow from private to package-private, since the test and Start are in the same package, and give it a short doc comment saying it is a down and up at the row's centre. The test then calls Start.touchRow with the list and position 2. Dropping the handmade events leaves the SystemClock and MotionEvent imports unused, so they go. While I'm there, I import java.util.List and shorten the fully qualified java.util.List.of in backFinishesAndHomeStartsFirst. The test still checks that the next started activity is JioMusicActivity.